The test suites each carry their own copy of the same cat helpers: reading the world data, finding the tracked cat, and taming it. The copies have drifted apart. Some feed cookies, some feed sweet berries, and they use different try limits. The cat-package taming helper also quietly switches off daily events, so tests that depend on that never say so. I want one shared way, usable from every test package, to get the data, find the cat and tame it. Taming should have no hidden config side effects, and any test that needs daily events off should set that itself.

Right now the cat tests in this class call a package-private `Cat` helper with `data`, `cat` and `tame`. Its `tame` makes the player hold 64 cookies and interacts until the cat is tame, up to 80 tries. It returns the number of tries. Before any of that, it sets `BoykisserConfig.DAILY_EVENTS_ENABLED` to false, because a daily event can sit the cat and turn the owner's next click into "stand". The command tests keep their own `data`, `cat` and `tame` in `CommandHost`, which feed sweet berries. `BackpackScreenTest` has a third taming loop, also with sweet berries, capped at 60 tries. So there are three near-copies, with different food and different bounds.

The real problem is that the copies are package-private, so each package grew its own. The hidden config switch makes it worse, because it is a side effect of a helper whose name says nothing about events. A test like `catFollowsItsOwnerByDistanceDimensionAndTeleportCommand` only passes because taming happened to disable events. If someone reused a different copy, that test would become flaky with nothing pointing at the cause.

I'll put one public final class in the root test package so every package can import it. It will hold `data`, `cat` and `tame`. It is cheaper to widen one copy than to keep three in step. `tame` will keep the cookie approach and the 80-try bound. It will return the tamed entity rather than the try count, because nearly every caller immediately looks the cat up again. It will not touch the daily-events setting. Each test that clicks the cat to make it sit will set `DAILY_EVENTS_ENABLED` to false itself, with the same comment explaining why. In this class that is the follow/teleport test, which interacts with dirt held to sit the cat. The damage, death and ritual tests don't click to sit. I believe they don't depend on events being off, but the damage test in particular deserves a look in case a sitting cat changes how hurt is shared.

Losing the try count affects `TamingTest`, which asserts that one cookie is used per try and that smoke appears on every failed try. It can recover the count as 64 minus the cookies left in the selected slot. That assumes each interact consumes exactly one cookie, which is also what the old assertion claimed. After that change, the direct "a cookie per try" check becomes just "some tries happened", and the smoke count still ties the two together. `TamingTest` also needs events off in its sit-toggle and sit-saving tests.

Other places need updating too. `CommandHost` drops its `data`, `cat` and `tame` along with the imports they used, and the command tests switch over to the shared helper. The remaining `CommandHost` callers probably passed "" or an "as Name " prefix, so they now need to pass a player name instead. `BackpackScreenTest.tameCat` keeps its `/boykisser tp` and guide-book steps, but delegates the feeding to `tame(host, "Dev")`. That changes it from berries to cookies and raises the bound from 60 to 80. The old `Cat` class shrinks to just its `dropped` lookup. Any remaining users of `Cat.tame`, `Cat.cat` or `Cat.data` in other cat tests must move over too.

No new behaviour needs a test here. The existing suites are the check. They should all still pass, and in particular the sit-related tests should still hold now that events are disabled explicitly rather than as a side effect of taming.